The Robolectric test classes still carry job labels like "J13", "J14 + J15", "J16" and "J27" in their class docs and comments, and some test method names begin with "j1_", "j2_" and so on. Those numbers referred to an old work plan and mean nothing to a reader today. The tests are also hard to search and rename because of them. The tests should describe only what they check, in plain words, so that the docs and names stay accurate however the work is later split up. Test behaviour must not change.

In this shortcuts test class, the KDoc on ShortcutsTest opens with "Jobs J13 to J16:" before listing what it covers. Each test is also preceded by a comment tagged with a job number: J13 on launchActivitiesStartWhatTheItemNames, "J14 + J15" on labelShortcutOpensPopupAndLaunchesItem, J15 on launchesRecordTimeOfLastUse, and J16 on itemShortcutLaunchesApp. The sentences after those tags already say what each test checks, so the tags add nothing. They also hint at an ordering or dependency between tests that does not exist.

My plan is to drop each prefix and capitalise the first word of what remains, leaving the descriptive text, the test bodies and the assertions exactly as they are. I considered renaming the tests instead or adding further notes, but that would be scope creep. The useful content is already in the sentence, so deleting the tag is the smallest honest fix.

The same cleanup belongs in the other test files. The icon chooser test's class doc starts with "J27:". LabelListActivityTest has methods like j1_startShowsToolbarDrawerAndAppsTabLoadedOnFirstStart through j6_searchMatchesLetterIInTurkishLocale, which need the "jN_" prefix removed. After renaming, I need to check that no two methods in a class end up with the same name; the two j6 tests stay distinct. I also need to grep for any leftover "J" job references or anything that names these tests. Nothing new needs testing: the suite should simply compile and pass as before.